Several separate callback classes do essentially the same job: take a captured state holder plus a kind number and write an incoming value into that holder. They are spread across screens under different names. I want a single shared handler used everywhere, so text-field and selection callbacks behave the same way and fixes land in one place.

In this file, the current-password, new-password and shares callbacks are each built from StateSetter with kinds 28, 29 and 13. They are remembered once, when the slot holds the empty marker, and then cast to Function1. The same "write value into state" shape appears elsewhere as TextFieldUpdater, ActionLambda and ColumnLambda. I am moving all of these single-argument setters onto one class. The no-argument flag toggles (DialogAction, StateAction) go to a separate shared class, because their arity differs and they are cast to a different function type. Keeping the two shapes apart avoids one class that has to branch on argument count.

The main risk is the kind discriminator. Once several classes merge, every kind value (28, 29 and 13 here; 17, 3–5, 16, 23 and 10–12, 15 elsewhere) needs to map to the same behaviour it had before, with no collisions. The remember logic and the change-key checks stay as they are, so a callback without change keys still keeps the first holder it captured. A test should check that each of these callbacks writes into its own captured state and into no other.